The widget push payload serializer is hard to read and maintain because it talks to the JSON layer through short, unclear names: the descriptor's type and builder, the calls that read and write JSON elements, and the helpers that turn an element into an object or primitive. Sibling serializers for gift reactions and knock responses are being moved onto the standard kotlinx.serialization API. This one should follow, so the code says plainly what it does and compiles against that library. Its behaviour must not change: the same "eventType" values are written and accepted in both directions.

The serializer for WidgetPushPayload handles two variants, FriendRemoved and FriendUpdated. On encode it serializes the variant's data with that payload type's own serializer and treats the result as a JSON object. It copies that object into a LinkedHashMap and puts an "eventType" entry of "widget.friend-removed" or "widget.friend-updated" into it through StringHelpers.putEncoded. Then it writes the resulting object back through the JSON encoder. On decode it reads the whole element as an object and looks up "eventType". If that is a string matching one of the two values, it decodes the same object with the matching payload serializer and wraps it. Anything else falls through.

The problem is that almost every JSON-facing call goes through a name whose meaning is unclear. The descriptor is typed xy6 and built with hu9.b. Elements are coerced with JsonElementKt.i and JsonElementKt.j. The Json instance is reached with d(), the element is written with p and read with m, and primitive content is taken with d(). The class already claims to implement KSerializer and names JsonEncoder, JsonDecoder, JsonObject and JsonElement, but it imports none of them from kotlinx. The gift reaction and knock response serializers are being moved to kotlinx.serialization names, so this file should match. A reader then does not have to guess what each letter does.

I want a plain mapping onto the library API, not a wrapper layer of my own. The descriptor becomes a SerialDescriptor built with SerialDescriptorsKt.buildClassSerialDescriptor under the same serial name "WidgetPushPayload". It gets an empty SerialDescriptor array and a builder lambda that adds nothing and returns Unit.INSTANCE, the same shape GiftReactionLayoutValueSerializer is getting. The coercions become getJsonObject and getJsonPrimitive, with getContent for the tag string. Access to the Json instance becomes getJson(), reading becomes decodeJsonElement, and writing becomes encodeJsonElement. I add the kotlinx imports the file needs. The two calls made on the Json instance itself, c for encoding to an element and a for decoding from one, I leave under their current names in this pass. The gift reaction source serializer does the same with its a call. Whether they resolve against the library's Json still needs a check when I build. The knock response serializer already uses encodeToJsonElement and decodeFromJsonElement, which is probably where they should end up.

Behaviour has to stay identical, so I keep the edge cases as they are. If "eventType" is absent the lookup yields null and the branch is skipped. If its content is an unknown string, neither equals check matches. getJsonPrimitive throws when the tag is an object or array, and getJsonObject throws when the whole payload is not an object. The earlier helpers were used in the same positions, so I expect the same exceptions, though that is worth confirming. The unreachable branch in serialize and the early null return in deserialize stay untouched.

Beyond this file, the other serializers need the same treatment, and StringHelpers.putEncoded and Assertions2 are still used as before. The payload classes' Companion.serializer() methods have to return something assignable to KSerializer, and that needs a look.

A test should encode each variant and assert that the output object carries the payload's fields plus "eventType" with exactly "widget.friend-removed" or "widget.friend-updated". It should decode those objects back to equal variants, and check that an unknown or missing "eventType" does not produce either variant. A check that the descriptor's serial name is still "WidgetPushPayload" pins down the builder change.